The older sign-in test carries its own private copies of the helpers it shares with the newer sign-in test in the same package: posting a form to the API, opening an activity, checking which activity was started, finding a fragment, typing into a field and reading a field's text. The two copies can drift apart, and a fix made in one is silently missing from the other. I want the older test to use the newer test's helpers, keeping only the steps that really differ, with the same test behaviour as now.

OlderSignInTest defines private static post, two open overloads, started, fragment, type and text. Each one matches a private helper in SignInTest in the same package, com.torvivel.user, nearly line for line. The only real difference is post. The older copy builds a FormBody against ApiUtils.BASE_HOST, executes the call and closes the response without reading it. SignInTest's post returns the body parsed as a JSONObject.

The duplication exists only because SignInTest keeps its helpers private, so nothing else can reach them. I will make post, both open overloads, started, fragment, type and text package-private there, and import them statically into OlderSignInTest. I considered moving them into TestSupport, which already provides newMobile, smsCode, startServer and waitUntil. But that would mean rewriting SignInTest's call sites as well, for no gain while the only other user sits in the same package. Widening visibility is the smallest change that leaves one copy of each helper.

Some helpers in OlderSignInTest look alike but are not the same, so they stay local. Its shown first waits, through waitUntil, until the fragment is no longer hidden and then returns the view, which suits hosts that switch fragments by hiding them. Its click calls ShadowToast.reset() before performing the click and then idles the main looper, and waitForToast relies on that. SignInTest has helpers near these, but I am not sure they match, so merging them would risk changing what the older tests check. OlderSignInTest's shown goes on calling fragment through the imported helper.

The one case to watch is post. The register call in OlderSignInTest ignores the result, so the return type does not matter. However, SignInTest's version reads the whole body and parses it as JSON. If /user/user/register ever answered with something that is not JSON, the older test would now throw in setup where it used to pass quietly. The newer test presumably posts to the same API and gets JSON back, so I expect this to be harmless. It is still worth keeping in mind if setup starts to fail. Reading the body also drains and releases the response, so losing the explicit close should not leak anything. I still need to check that SignInTest's version handles that, since it does not call close.

After the move, several imports in OlderSignInTest fall out of use: Activity, EditText, ApiUtils, Robolectric, and FormBody, OkHttpClient and Request from okhttp3. I will drop them. Intent, Fragment, FragmentActivity, View, TextView, shadowOf and getMainLooper stay, because the remaining code and the register call still use them. The same consolidation is happening around Screens, whose next now delegates to a shared version, so this fits the wider cleanup. I will also check that no other class in the package declares a static method with one of these names that could clash with the new static imports.

No new test is needed, because the point is that nothing changes. The check is that OlderSignInTest and SignInTest both compile and pass as before. In particular, the older test's setup must still register the account through the shared post, and its screen checks through started, fragment, type and text must still behave as they did with the private copies.